The agreement dialog's setup code is harder to read than it needs to be. It casts the result of each view lookup even though the lookup already returns the right type. On API 24 and later it passes a bare magic number as the HTML parsing flag. I want this cleaned up so the intent is clear and it matches the rest of the dialogs. The displayed text must not change.

In DialogAgreement.initView I cast findViewById results to CheckBox and TextView. With the generic findViewById these casts are redundant, so I drop them and let the field types drive inference. The other dialogs, such as DialogShare, get the same cleanup, so the codebase stays consistent. The bigger readability issue is the Html.fromHtml call inside the Build.VERSION_CODES.N branch, which passes the literal 63. 63 is the value of Html.FROM_HTML_MODE_COMPACT, so using the named constant keeps behaviour identical. It also tells a reader which mode is intended.

I do not switch to another mode such as FROM_HTML_MODE_LEGACY. That would change how paragraphs and other block-level elements are separated. The pre-N branch keeps the one-argument overload, as its comment explains. The constant is only referenced inside the SDK check, so older devices never touch it. Nothing else should need changing. A quick check that the agreement text still renders the same on API 24+ and below is enough.